The background version check saves the server's answer on its own, as raw JSON under a preference key it picks itself. The rest of the app's version handling may never see that result. The check's result should be stored the same way the app's version logic stores and reads it.

Today, when `checkVersion` succeeds, `CheckVersionTask` writes the response's result data into the "version" preferences as a JSON string under "latest". That means the worker owns its own idea of the file, the key and the format. Any reader in the version module has to match it by convention. I'd rather the worker hand the data to `VersionManager.saveSharePreference`, wrapped in a `VersionBean` built from `getResultData()`. Then the storage details live in one place.

Simply keeping the raw write and lining up the key names would only copy that knowledge again. I still need to confirm that `VersionBean` can be built from the result data's type. I also need to check whether the `Context` import is still used anywhere. Otherwise the flow stays as it is: the save happens only on success, `Result.success()` is returned, and `ServiceErrorException` is still caught. A test should run the worker against a successful response and read the stored version back through `VersionManager`. It should also confirm that a failed response leaves the stored value unchanged.